In the base activity, the loading-dialog setup uses the unclear names `dialog64` and `v64` for the dialog and its inflated view. The user-fetch callback's `onFail` override calls its `Response<User>` parameter `stringResponse`, which misstates its type. Please give these descriptive names so the shared base class is easier to read and maintain. Behaviour must not change.

The loading-dialog method builds a `Dialog` with `R.style.NormalWarnDialog` and makes it non-cancelable. It inflates `R.layout.loading_layout` with 50dp-square layout params, shows the dialog, then sizes its window to the same square. Finally it stores the dialog in `loadingDialog`. The locals are named `dialog64` and `v64`, and the "64" suffix carries no meaning I can see. Elsewhere in the class, an anonymous callback overrides `onFail(Response<User>)`, but its parameter is named `stringResponse`. That name suggests a string payload, which misleads anyone reading it.

I'll rename the locals to `dialog` and `view`, and the callback parameter to `userResponse`. I'll keep the call order and the existing comment about sizing after `show()` exactly as they are. `lp` and `lp2` can keep their names so the change stays small. These are method locals and a parameter, so nothing outside the methods refers to them and no other file needs to change. I need to check that `view` doesn't shadow a field or parameter already in that method. Since there is no behavioural change, no new test is needed. A compile and a quick check that the loading indicator still appears as a 50dp square is enough.